The two impression contexts in the slots view hand their tracking logic to the observer as inline anonymous lambdas. That logic fires the 1px trackers and the viewable (1000 ms) trackers for visible slots. Because it is anonymous, it cannot be referenced by name, called directly from Java or from tests, or matched to the callback style other views in this module are moving to. I want the 1px and viewable reporting to be named, directly callable entry points that take the view and slots explicitly. Tracker firing, timing and item counts must stay exactly as they are.

Today `get1pxImpressionContext` and `getImpressionContext` each build a `ViewGroupImpressionContext` whose first argument is a lambda taking `(_, newEntry)`. Both lambdas loop over `newEntry.findVisibleItemPositions()` and index straight into `slots`. The 1px one asks the slot for `get1pxImpTrackers { !it.fired }` and the viewable one for `getViewableImpTrackers { !it.fired }`. Any non-empty result goes to `SimpleEventReporter.fireTrackers`. The other arguments stay as they are: `slots.size` as the item count, `0L` with `1` for the 1px context, and `1000L` for the viewable one.

The problem is only about shape. The tracking bodies live inside closures that capture `slots` and the enclosing view without saying so. Nothing outside the builder methods can reach them. Other views in the module, such as the countdown and expand-video animations, are moving their inline listeners to a named listener class that takes the view (and, for expand-video, also the animator) plus an integer mode and dispatches to `@JvmStatic` companion functions. I want the slots view to follow the same convention, so I am not inventing a third style.

So I move each body into a companion function: `report1pxImpressions` and `reportViewableImpressions`. Each takes the view, the slots list, and both observer entries. The signature mirrors the observer callback, so the dispatching class can forward its arguments unchanged, even though `oldEntry` stays unused. I wrap each body in `with(view)`. `findVisibleItemPositions` is called as an extension on the entry from inside the class, so it is probably a member extension of the view and needs the view as receiver. The tracker getters may need that receiver too; that still needs a look. I also keep the existing comments: the one about indices staying below `slots.size`, and the one about not refiring trackers when a slot scrolls back into view.

I could write two separate callback classes instead of one class with a mode, or keep the lambdas and only extract the bodies. Either would work, but it would break the pattern the sibling listeners use. A single `BaseSlotsViewObserverCallback(view, slots, mode)` is therefore what I pass in both places: mode 1 for the 1px context and mode 0 for the viewable one. That class has to exist next to this file. It must implement the callback type `ViewGroupImpressionContext` expects and route mode 0 to the viewable function and mode 1 to the 1px function. Getting that mapping backwards would quietly fire viewable trackers at 1px and the reverse, so it deserves care. I also add the `ViewGroupObserverEntry` import for the new signatures.

The edge cases carry over unchanged. Visible positions are still assumed to be below `slots.size` because that is the item count handed to the context, and an out-of-range index would still throw. Fired trackers are still filtered out on every callback, so repeated visibility does not re-report. Empty or null tracker lists still skip the reporter call.

A test should build both contexts for a few slots and drive their callbacks with an entry marking some positions visible. It should check three things: the 1px context fires only unfired 1px trackers, the viewable context fires only unfired viewable trackers, and a second callback with the same positions fires nothing new. It should also call the two companion functions directly to confirm they behave the same as the context-driven path, and assert that the delays and item counts passed to each context are unchanged.